Several adapters, views and activities call color and event helpers through unclear short names, such as a `c.f().q(...)` call for posting events and `d.g(context, id)` for resolving colors. This code is hard to read and maintain. The same behavior should be expressed through the standard AndroidX color APIs and EventBus calls, so readers can tell what each call does.

In ArticleAdapter2, `resolveColor` is annotated with an unclear `@n` and delegates to `d.g(context, colorResId)`. `postArticleUpdate` sends a `CommunityArticleUpdateEvent` through `c.f().q(...)`. Going by the call shapes and how they are used, these are probably a color-resource annotation, `ContextCompat.getColor`, and EventBus's default-instance `post`. I'll replace the imports of `d.n`, `a8.c` and `s0.d` with `androidx.annotation.ColorRes`, `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`, and rewrite the two call sites to match.

The same cryptic pattern, including the `_2` variants, shows up in ArticleDraftAdapter, ArticleAdapter, EditMaxWordText, AvatarDetailActivity, PayWebViewActivity and PublishActivity. I'll convert all of them in one pass so nothing is left half-migrated. Once nothing references the old short-named classes, they can be dropped. Behavior needs to stay the same: subscribers should still get the same event objects on the default bus. A test should check that toggling like or collect posts an update event with the article's id, and that `resolveColor` returns the resolved color for a resource id.